Several response handlers build an empty bean with `new` and then immediately overwrite it with Gson's parsed result. That throwaway allocation is noise, and it suggests a default object exists when parsing can yield null. The parsing code should declare each bean directly from the parse result, with behaviour unchanged.

In ReportRecordLeaderActivity, the record-list handler and the department-staff handler each create `new ReportRecordBean()` or `new DepartStaffBean()` and then reassign the variable to `gson.fromJson(...)`. The first object is never read. It is pure waste, and it misleads, because a reader might assume the variable can never be null. The record handler already guards against a null `reportRecordBean` and a null page. The staff handler calls `departStaffBean.getList()` without a null check, so any null from the parse falls to the surrounding try. Declaring the variable straight from `fromJson` keeps both paths exactly as they are. I will not add extra null handling here.

The same pattern shows up in other activities and fragments. Some of them pass `instance.getClass()` as the type, so those should name the class literal directly. That is equivalent for these concrete bean classes. No test is needed beyond checking that parsing and list population behave as before.